The developer tools read their theme through the property manager, but the only way in is to pass a context, so they create one on the spot and probably never close it. They have only a locale, not a context. A property read should work from the locale alone, and it must not leave a context open behind it.

Today `getProperty(ctx, inDoc)` needs a `YCPContext`. It picks the best matching property row and sets `PropertyValue`. If no row matches, it falls back to `YFCConfigurator`. `YDKConfig` has no context of its own, so it passes `createContext()` inline in the call. Nothing in that expression closes it, and the context probably does not carry the tool's locale. I could close it in `YDKConfig`, but any other caller without a context would have to repeat that. So I am adding a `getProperty(YFCLocale, YFCDocument)` overload. It builds its own `YCPContext`, sets the locale on it, delegates to the existing method, and closes the context in a finally block. Because the context is created as "YCPPropertyManager" rather than as a real user, no USER row applies.

The edge cases are these. If the `YCPContext` constructor throws, `ctx` stays null, so the close must be guarded. A `YFCException` is rethrown unchanged, and any other exception is wrapped in one. `YDKConfig` then passes `getYFCLocale()` instead of `createContext()`. A test should check that the context is closed on both the normal path and the failing path. It should also check that a locale-specific row is chosen and that the configurator fallback still applies when no row matches.